The two `EditSessionFrame` constructors take parameters named `vec`, `vec1` and `vec2`. These names say nothing about what the vectors hold, so anyone reading or calling the constructors has to trace each one to its field assignment. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The first constructor takes a parent frame, a `Ruleset` and three vectors. It assigns `vec` to `configurations`, `vec1` to `nameList` and `vec2` to `configItems`. The second constructor takes a single `Configuration` in place of the first vector and reuses `vec1` and `vec2` for the same two fields. The generic types already say what each vector holds: `Configuration`, `String` and `ChoiceSelection`. Only the parameter names hide it.

I'll rename them `configs`, `names` and `items`. These follow the element types and the fields they feed, and they match the rename style used elsewhere in this sweep, such as `other` and `existingName`. I'm keeping the parameter names separate from the field names instead of reusing `configurations` or `nameList`. That lets the assignments stay as they are and avoids extra `this.` qualifiers. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected and no other file needs to change. No new test is needed. A test that builds both frames and checks that the fields hold the vectors passed in would confirm the rename is purely cosmetic.